Importing non-UNC storages for a site always reads from the site's configured SQL database. A wizard site that is not yet deployed probably keeps its data in a generated temporary database, so the import reads the wrong data. The import should read from the database that currently holds the site's data.

Today `readNonUncStoragesFromCyvivioDatabase` receives `site.getSqlDatabase()` as `dbName`. Its `executor.connect` call then ignores that parameter and reads `site.getSqlDatabase()` again, so the parameter does nothing. Fixing only the call site would change nothing. Both the argument and the connect call have to change: the connection must use `dbName`, and the caller must pass a database chosen per site.

The other import processors (aliases, UNC storages, transfer sessions, other mapping sources) have the same pattern. I want one shared `selectCyvivioDbName(site)` helper in the base processor rather than a separate check in each. The rule for which database to use probably depends on the wizard or deploy state, and it should live in one place. Once deploy moves the temporary database to the site database, a ready site must still resolve to `getSqlDatabase()`.

The failure path stays as it is: a failed connect still logs and throws `SQLException`. The reset and save still run inside the open connection.

Tests should check three things. A wizard site imports from the temporary database. A deployed site imports from its own database. A failed connect still ends in the exception.